The response adapters for SetWorkHoursMutation and the other generated operations no longer compile. They still pass and read the typename field as `typename`, but the model classes now expose it under its GraphQL response name, `__typename`. The adapters need to use the model's field name so the project builds again.

PreferencesAdapter builds SetWorkHoursMutation.Pro with the named argument typename and serializes value.typename. The model property has been renamed to __typename, so both of those references break. The local variable in fromJson is already called __typename. The JSON key written in toJson is already "__typename". So only the constructor argument name and the property read need to follow the model. I'm keeping the adapter's behaviour the same: __typename and preferences are still required, and the !! still throws NullPointerException when either is missing.

The same rename has to go through every sibling adapter: ReplaceAvailabilityResultAdapter, ReplaceAvailabilityAdapter, DaySlotAdapter, the GetQuadeRoTreeQuery adapters, and EdgesAdapter and NodeAdapter. In DaySlotAdapter the Int32Type.type reads also become Int32Type.getType(). Other unlisted files may need the same treatment, and that still needs a check. A round-trip test should deserialize a response and serialize it again, then confirm that __typename survives and that a missing __typename still throws.